Opening a series from the home screen no longer builds, because the details hand-off calls view-model members and a loader form that do not exist. Opening should work again: the same 4K decision, details shown first, and no reload when these details are already loaded.

Today the handler reads the tmdb id and decides on 4K from three conditions: the flag, the item id appearing in `vm.libraryItems`, or the id matching `jellyfin_id_4k`. It then calls `nav.showDetails`, skips the reload when `vm.currentId` matches and `vm.details` is non-empty, and otherwise launches `DetailsLoader(itemId, vm, showAs4K).run()`. None of `it.id`, `currentId`, `details` or that loader constructor fits the current API. `LibraryViewModel` now exposes `currentItemId` publicly, plus `libraryItems` and `episodesState`, the latter backed by the similar-items flow. The library entries probably carry `Id` rather than `id`.

I am rewiring the names and keeping the existing logic. The 4K rule and the order, with `showDetails` before the early return, stay the same. The skip now depends on `episodesState` being non-empty. I still need to check that `loadSimilarSeries` sets `currentItemId`, because otherwise the skip never fires. A test should cover three cases: reopening the same item does not reload, a different item does reload, and a library match forces 4K.